In PromoDialog, the field and constructor parameter that hold the AdManager are named `analytics`. That name suggests an analytics client, so anyone reading how promotion gets disabled is misled. The name should match the type it holds. While in the file, the payload decoding helper should also be tidied so it returns its result directly. None of this should change behaviour.

PromoDialog keeps an AdManager in a field called `analytics` and takes it through a constructor parameter of the same name. It uses it in one place: when the matching config entry has enabled set to false, it calls `analytics.setValue(AdStringTable.strings[7], false)`. Reading that line, it looks like an analytics event is being logged, when really the ad manager is being told something. I'm renaming the field and the parameter to `adManager` so the name says what the object is. I'll update the constructor assignment and the setValue call to match. The comment about enabled defaulting to true stays as it is.

It's a pure rename of a private field plus a constructor parameter name. Callers pass the argument by position, so no other file should need edits. Still, I'll grep for `analytics` across the project to make sure nothing reflective or similar depends on the name. In decodePayload, the temporary `decoded` variable goes away and the ternary is returned directly. It still returns null when inflate returns null, and still uses the platform default charset.

A test worth keeping is one where a config disables this app. It should check that setValue on the AdManager is still called with false, and that decoding a bad payload still yields null.